On the explicit-content settings screen, the server status check keeps running after the user leaves the screen. When its result arrives late, the callback still touches the activity and its views, which can leak the activity or misbehave. Repeated checks can also stack up. The check should stop when the screen pauses, and only the most recent check should be live.

Right now `checkServerStatus()` shows `mProgress` and subscribes to `mExplicitContentModel.checkServerStatus()` with an anonymous `Subscriber<Void>`, and it throws away the result. Nothing ever cancels that subscription. If the activity pauses or finishes before the server answers, the subscriber still runs its callbacks. The anonymous subscriber also holds the activity through its implicit outer reference. Calling `checkServerStatus()` again starts a second subscription while the first is still pending.

I'll keep the returned `rx.Subscription` in a field. Before subscribing again in `checkServerStatus()`, I unsubscribe any previous one, and I unsubscribe in an `onPause()` override that then calls `super.onPause()`. I'm choosing `onPause` over `onDestroy` so results don't land while the screen isn't in the foreground. The field can be null before the first check, so both places need a null guard. Calling `unsubscribe()` on a subscription that has already completed does no harm.

One edge case: if the check is cancelled in `onPause`, `mProgress` may stay visible on return. Whether the check re-runs on resume still needs a look. A test should pin down that pausing mid-request means no callback fires, and that a second call cancels the first.